When the chat screen's views are set up again, for example when the fragment returns from the back stack, listeners pile up on the message input and the message list. The same text change or scroll is then handled several times. Each listener should run exactly once, however often setup happens.

Setup on the message list creates a fresh MessagesScrollListener each time and passes it to addOnScrollListener. On the input field, the single inputTextListener is added with addTextChangedListener. If these setup methods run more than once on the same views, the scroll listeners pile up. Probably the input stacks the same watcher too, since a TextWatcher list does not skip duplicates. The result is repeated scroll callbacks, such as paging or read-state logic firing twice. Text callbacks run more than once for every edit.

My fix keeps the scroll listener in a single field, messagesScrollListener, like inputTextListener. Before each add I remove that same instance, using removeOnScrollListener and removeTextChangedListener. A remove on a listener that was never added does nothing, so the first setup is fine. Holding one instance is what lets the remove find the old one. Recreating the listener each time would defeat that.

I still need to check whether MessagesScrollListener keeps state that should reset between setups. If it does, reusing one instance could carry stale state over. A test should run the setup twice and assert that one scroll or one text change reaches the handler only once.